Picking a centre after a login that reaches several centres currently sends the member straight to home. That happens even when the chosen centre requires a second factor that the member has not set up. Likewise, a login by link skips the terms a member has not yet accepted. The choice of centre, and a link login, should go on with the steps a login asks for at that centre. Members should not reach home without meeting the centre's requirements.

Today the QR test for a centre with an external access provider logs in as Marc (marc@example.com) at Riverside Club, dismisses a "Not now" prompt, and expects the shown QR to map to user 8. Once selecting a centre goes on with that centre's login steps, Marc can no longer reach home there. Riverside Club requires two factors, which Marc has not set up, so he would stop at the set-up-two-factor screen. The QR test therefore needs a member who can get through. I'm using Lia (lia@example.com, secret3), who has an authenticator. She types the code that AccountHandler.totp produces for "lia-authenticator-secret" and the current 30-second window into the VALIDATE_ACCESS_DIALOG on the login form, then confirms. The test waits for the next started activity and builds HomeActivity from that intent. Because the member changes, the expected dynamicQrCodes entry becomes 9. I take that to be Lia's user id in the fixture, though I should check it.

I'm keeping the rest of this test the same: accessFromHome and waiting for shownQr. The real work is elsewhere. AccountSelectorFragment needs to observe a next-step signal and route it the way the login form does. The link-login path needs the same handling. In LoginTest, the centre-selection case should pin that Marc lands on the two-factor set-up destination with no activity started. A new case should pin that a link login for an unaccepted member lands on the terms screen.